The media picker adapter passes raw integer resource IDs for its badge drawables and its cell layout, as do several other classes. These numbers mean nothing to a reader, and they break as soon as resource IDs are reassigned in a rebuild, so the code could silently point at the wrong drawable or layout. All resource references should use named constants from the SDK's generated resource class, with unchanged behavior.

In MediaAdapter, onBindViewHolder picks the order badge background from three hard-coded integers. One is for a selected item when ToastHelper.options.maxCount is above 1, and then the badge also shows the position plus one. One is for a selected item in single-select mode. One is for an unselected item. onCreateViewHolder inflates the cell from another literal integer. These are compile-time snapshots of R values, so they tie the code to one exact resource table, and any added or reordered resource can move them.

I am importing com.privilin.cloud.mobile.sdk.R and swapping each literal for its symbolic name. The layout gets item_media. The drawables seem to have no meaningful names, so they use names derived from their hex IDs: drawable_7f080095, drawable_7f080096 and drawable_7f080094. Those names are unclear, but they keep each mapping exact without guessing what each drawable is. I could keep the literals and add comments instead, but that does nothing about ID drift. Each replacement has to match the old value exactly, and I need to check that the resource entries exist under these names.

The same replacement goes across the package and beyond it. AlbumItemViewHolder's findViewById lookups, PreviewOverlay's inflate, the dialogs in Coordinator and MultiCallback, and a string lookup all get it. Any class outside com.privilin.cloud.mobile.sdk also needs the import. A test should inflate item_media, bind a selected and an unselected item in both single-select and multi-select modes, and check the badge drawable and text. If nothing else, it should check that the R constants equal the previous literals.